The track list adapter, like several fragments it works with, calls the support-library Fragment through short, unclear names: a field `S`, methods `i()`, `j()` and `a(int)`, plus a same-day check at `org.a.a.a.c.a_2.a`. These do not match the real support Fragment API or the date utility library, so the code is hard to read and probably does not build against the standard libraries. The adapter should use the readable, documented Fragment and date-utility calls, with each row, header and label rendering exactly as it does today.

The adapter holds a reference to its owning fragment and reaches into it constantly while building rows. It reads `fragment.S` to find the root view so it can toggle `track_list_empty` when `items.size() > 2` is false. It calls `fragment.i()` to get a Context for `LayoutInflater.from` and for every `DateUtils.formatDateTime` call. It uses `fragment.j().getString(...)` for the "no address" and "current address" strings, and `fragment.a(int)` for format strings such as `TrackListDistance`, `TrackListDuration` and `UnitHour`. None of these names says what it returns. I can only infer their meaning from how the results are used: a View, a Context, something with `getString`, and a String.

From that usage the mapping is clear enough. `S` is the fragment's root view, so `getView()`. `i()` supplies a Context suitable for inflation and date formatting, so `getActivity()`. `j()` has `getString`, so `getResources()`. `a(int)` returns a String from a resource id, so `getString(int)`. The fragments changing alongside this file use the same mapping. `CarSetupFragment` and `FirmwareUpdateFragment` switch `i()` to `getActivity()` and `a(R.string...)` to `getString(...)`. `DrivingDashboardFragment` now extends `android.support.v4.app.Fragment` rather than `android.support.v4.app.i`. So I am applying one consistent mapping across the project, not guessing per call site.

The same-day check in the insertion logic calls `org.a.a.a.c.a_2.a(entry.date, startTime)`. It compares a header date with a track's start time to decide whether the track belongs under that header. That is what commons-lang's `DateUtils.isSameDay(Date, Date)` does. One catch: this file already uses `android.text.format.DateUtils` unqualified for `formatDateTime` and the `FORMAT_SHOW_*` flags. So I write the commons-lang class fully qualified as `org.apache.commons.lang.time.DateUtils.isSameDay` and leave the Android import alone. Importing it would clash. I still need to check which commons-lang artifact and package version the build pulls in, since `lang` and `lang3` put `DateUtils` in different packages.

I considered adding small helper methods to the adapter, or caching a Context in the constructor, to shrink these call sites. I am not doing that. The point is readability and alignment with the real API. Caching `getActivity()` would also change behaviour, because the adapter could end up holding a stale activity across recreation. Calling through the fragment each time keeps today's semantics. The null guard on the root view stays as it is, since `getView()` can return null before the view is created or after it is torn down. `getActivity()` can also be null once the fragment is detached. The current code does not guard that for inflation or formatting, and I am not adding guards here.

Beyond the fragments already mentioned, every other class that extends the support Fragment or `BaseFragment` and overrides lifecycle methods by these short names has to be renamed the same way. Otherwise those overrides stop overriding. The EventBus calls need the same treatment: `EventBus.getDefault().register`, `unregister` and `post`, and `@Subscribe(sticky = true)`. I still need to go through the remaining fragments and anything else that touches the fragment from outside.

For testing, a list-adapter test with a real fragment attached should pin down the rendered output. A track row should show the start and end times formatted with `FORMAT_SHOW_TIME`, the duration string, and the "no address" fallback when `startName` or `endName` is null. The in-progress row should show "..." for missing times and the current-address fallback. A date header should be formatted with date and year. The distance label should come out in the configured unit. Adding a track on the same calendar day as an existing header should group it under that header, while a different day should not. A check at times just either side of midnight would pin the `isSameDay` boundary. Finally, the empty-state view should be visible while there are two or fewer items and hidden once there are more.